Several AttendeeApi methods have names that contradict what they do. "finishWithFalse" actually attempts a login from stored credentials. "onLoggedIn" runs during logout and wipes saved credentials. "isSyncActive" returns the opted-out flag. Callers such as the request retry path read misleadingly. Rename these so their names match their behaviour.

When EbApiRequest hits an auth failure, or has no stored token, it calls AttendeeApi.finishWithFalse with a listener. In the username/password and external-auth subclasses, that method checks the external prefs for stored credentials and tries to log in with them. Only the base class just reports false. If the result is not true, the request calls onLoggedIn, but that hook removes stored credentials. For example, it removes "Sync_username" or "external_password". It is also documented as "Called during logout". Read literally, the code tells the wrong story. The same goes for isSyncActive, which just returns Sync.isAttendeeListOptedOut(), and for a few subclass helpers named detachAttendeesDb, getStoredDbVersion and getVersionedDbPath.

I am renaming these, not adding wrappers. Keeping the old names would leave the confusion in place. They become loginWithStoredCredentials, clearStoredCredentials, isAttendeeListOptedOut, getAccountHelpActions, getFinishListener and isExternallyLoggedIn. Behaviour must stay identical. Every override and call site has to move together: the EbApiRequest retry paths and the token comment, Pid's activate callback and its comment, OAuth20AttendeeApi's logout, and the opt-in checks in the placeholder, intro and social fragments. If an override without @Override keeps its old name, it silently stops overriding. A build plus the existing retry-on-auth-failure tests should confirm nothing changed.